When a picture is saved from the image viewer, the JPEG is written to DCIM/Camera and a media scan is requested, but the gallery does not reliably show it. Saved images should be registered with the system gallery so users can find them right after saving.

Right now saveImageToGallery compresses the bitmap as a JPEG into a file under DCIM/Camera, flushes and closes the stream, and then builds a file Uri, probably to broadcast a scan request so the gallery indexes it. On some devices that scan request alone is probably not enough, or it arrives late, so the image does not appear in the gallery. The existing comments describe saving first and notifying last, and no inserting step exists between them.

I am adding a call to MediaStore.Images.Media.insertImage with the content resolver, the file's absolute path and fileName, after the stream is closed. The scan notification stays as it is. insertImage reads the file from disk and may add a second copy in the gallery. It can also throw FileNotFoundException, which the surrounding try block needs to handle; that still needs a look. A test should check that after saving, the image can be queried through MediaStore.